The room management screen has no test covering the owner inviting a friend from the member list. An owner should be able to open the member list of a group from its info page and tap the commit button to open the invite picker. From there they pick a friend such as 李文静 and confirm. The backend room should then include her, and pulling the list down should show her as a fourth member. Without a test for this, the invite flow could break unnoticed. Tests must also leave shared room data unchanged for later tests.

The existing RoomManageActivityTest drives the real screens against the test Backend. Its after-test cleanup re-adds member "1002" to the room's members array if it is missing, so each test starts with the same roster. Nothing yet covers the add path: from RoomManageActivity, the btn_commit button opens InviteActivity, and the owner picks people to add.

I am adding a test that logs in as S2015007 and opens "2026级新生交流群" via roomInfo. It taps managerMember and waits until the recycler shows three rows. Then it taps btn_commit to reach InviteActivity, waits for 李文静 to appear, clicks her row and taps the picker's own btn_commit. The assertions are deliberately ordered. First, room("R002") on the backend must contain "2001". Second, the picker must finish. Third, after I call autoRefresh on the SmartRefreshLayout with id refresh, the list must contain 李文静 and have exactly four rows. That pins the backend write, the picker closing, and the refreshed list. I trigger the refresh explicitly because I don't want to assume the list reloads on its own when the picker returns. Forcing the pull-down is what a user would do anyway. I am inferring that R002 is this room's id and that "2001" is 李文静's id from how the room helper is used; I should confirm both against the backend fixtures.

The one side effect to undo is her membership. Cleanup must remove "2001" from the members array, next to the existing restore of "1002". Otherwise other tests that count three rows would see four. Removing a value that is not there does nothing, so this is harmless when the test fails early. Two new imports are needed, InviteActivity and SmartRefreshLayout.